In the notice list, group notices of types 10 and 14 whose group has no head image URL show no proper icon. In recycled rows the view can even keep another row's avatar. These notices should show the default notice icon instead, so every row looks right.

For types 10 and 14 in NoticeAdapter2, the binding loads the group's head image only when getHead_img() is non-null and its storage URL is non-empty. Otherwise it does nothing to mNoticeItemUserHead. The comment even says the image view is left as it is. Since RecyclerView reuses holders, a row bound earlier with a user or group avatar can carry that picture into a group notice that has none. The fix is an else branch that loads R.drawable.tongzhi through ImageLoader.loadResource. That is the same helper the type 17/19 branch already uses, so the fallback goes through the existing loader and not through a direct setImageResource, which could race with a pending URL load. I'll update the comment to match.

The older NoticeAdapter has the same gap in its group-image case, so it needs the matching fallback using its own loader call. A test should bind a type 10 or 14 notice with a null head image, and another with an empty storage URL, into a holder that was previously bound with a URL. It should then check that the tongzhi drawable is requested and not the stale image.